The document-loading step of the redaction flow is typed as returning a plain untyped value rather than a reactive source of a PdfDocument. Callers that want to chain it into a reactive pipeline cannot do so without casting. It should declare that it produces a source of the opened document, so the redaction pipeline can flat-map it and hand the document to its success handler type-safely.

Right now DocumentLoadingFunction implements Function<Boolean, Any>, and its apply returns the result of PdfDocumentLoader.openDocumentsAsync as Any. The value at runtime is already a reactive single of the loaded document. The erased type is the problem. If the fragment flat-maps this function, RxJava expects a Function that yields a SingleSource, and downstream consumers such as ProcessingSuccessConsumer, which is a Consumer<PdfDocument>, need the element type to line up.

I'll narrow the declared type to Function<Boolean, SingleSource<PdfDocument>>. That needs imports for PdfDocument and io.reactivex.SingleSource. I'd rather fix the type here than cast where the function is used: a cast would hide a mismatch if openDocumentsAsync ever returned something else. I still need to check that its return type really is assignable to SingleSource<PdfDocument>. The Boolean input stays ignored, and requireContext still throws when the fragment is detached. The fragment's chain should probably be checked to confirm it uses flatMap with this function. The redaction test covers the end-to-end path: the failure toast appears and the fragment is removed.